Running a command through CommandUtils can hang when the command writes a lot of output, and it can also drop output that arrives late. Command execution should finish reliably and capture all stdout and stderr text, along with the exit code.

Right now the method calls process.waitFor() before reading anything. If the child fills the OS pipe buffer on stdout or stderr, it blocks on write while we block waiting for it to exit, which is a deadlock. The read loops also stop on available() > 0. That only tells me what is buffered at that moment, so a pause in output ends the loop early and anything written after is lost. Once waitFor has returned the data is probably all buffered, but the first problem means that path can hang.

I'll read each stream until readLine() returns null, which means end of stream, and call waitFor() only after both are drained. exitValue() is still read after waitFor, so it stays valid. The searchKey filtering stays as it is.

This still reads stdout fully before stderr, so a command that floods stderr while stdout stays open could still stall. A separate thread, or merging the streams, would cover that, but that is a bigger change. A test should run a command with large output and check that it returns, captures every line, and reports the right exit code.